Cached images, style sheets and scripts that come without lifetime headers all seem to end up with a generic lifetime instead of the lifetime meant for their type. A large image should live 12 hours, a style sheet 6 and a script 3. Fix this so caching follows the resource type.

In the branch for non-page resources (not a web page, and either not an image or an image whose Content-Length is over VERIFY_IMAGE_MAX_SIZE), the code calls optimizeCacheExpires(cacheRet). If expires is still -1 after that, it falls back to one day. optimizeCacheExpires probably decides by cacheRet.mimeType and cacheRet.contentLength. At this point those fields on the entry are not filled yet; they are set later. So the type-based lifetimes probably never match, and everything drops to the fallback.

I won't move the later assignments up, since other code may depend on that order. Instead I set cacheRet.mimeType and cacheRet.contentLength from the response just before the call. Afterwards I reset contentLength to 0, so the later code still sets it as before. The one-day fallback stays for types with no rule. The tests should pin the exact expiry values: now plus 12 hours for a 51200-byte image/png, 6 hours for text/css and 3 hours for application/javascript.